The `displayFromSDCard` overloads in `ImageHelper` take a parameter called `emptyUriImageId`, but it is actually used as the placeholder shown while the image loads. The empty-URI image comes from the fail image. Callers reading the signature pass the wrong drawable. The parameter names should say what each image is for.

In the full overload, the builder gets `showImageForEmptyUri(failImageSId)`, `showImageOnFail(failImageSId)` and `showImageOnLoading(emptyUriImageId)`. So the argument named for the empty-URI case only sets the loading placeholder, and the empty-URI case reuses the fail image. The short overload passes its `emptyUriImageId` straight through under the same misleading name. The behaviour is fine; the name lies about it.

I could instead rewire the builder so the argument really is the empty-URI image. That would silently change what every existing caller sees, so I only rename it to `loadingImageId` in both overloads and the one call site inside each. Positional callers are unaffected because the order and types stay the same. The Javadoc and comments for these methods are worth a check, and so are any other display helpers in the class that might use the same misleading name. It also stays open whether `failImageSId` should be tidied the same way. There is no behaviour to test beyond confirming it compiles and that the loading placeholder still comes from the third argument.